HandlerScheduler runs work on an Android Handler, but today it extends our own TaskScheduler abstraction and sends scheduled runnables and task errors through Rx3Hooks rather than through RxJava 3 itself. Because of that, it cannot be handed to RxJava operators such as subscribeOn or observeOn as a real RxJava Scheduler. Hooks that apps install through RxJava's plugin mechanism are also not applied to work scheduled here. The scheduler should be a genuine RxJava 3 Scheduler, so that it plugs straight into RxJava and honours the global schedule and error hooks.

HandlerScheduler currently extends TaskScheduler, and its HandlerWorker extends TaskScheduler.Worker. Both the direct scheduling path and the worker's schedule call wrap the incoming runnable with Rx3Hooks.onSchedule before building a ScheduledRunnable and posting it as a Message, marked asynchronous when async is set. ScheduledRunnable.run catches any Throwable from its delegate and sends it to Rx3Hooks.onError, so a failing task does not escape into the handler's looper.

The need is integration. RxJava operators expect io.reactivex.rxjava3.core.Scheduler, and users register their hooks on RxJavaPlugins. Keeping the wrapper types would mean adapting the scheduler at every call site. I also can't count on Rx3Hooks forwarding to what users install on RxJavaPlugins, so the simplest and most faithful route is to extend Scheduler and Scheduler.Worker directly and call RxJavaPlugins.onSchedule and RxJavaPlugins.onError. Other files are moving the same way, for example a subscriber base class switching from Rx2Hooks and FusedSubscription to RxJavaPlugins and QueueSubscription, so I'll follow that pattern.

The rest of the class body stays as it is. The null checks for run and unit, the Message construction and the catch-all in ScheduledRunnable are untouched. One thing still needs a look: the disposed-worker branch returns Disposable.a(), and that method name is unclear, so I should confirm it resolves against the Disposable now imported from rxjava3.disposables. Callers that typed this scheduler as TaskScheduler, or that refer to TaskScheduler.Worker, probably need updating as well. The class Javadoc should name Scheduler. A test should install a schedule handler on RxJavaPlugins and check that it wraps runnables from both the direct path and the worker path. It should also install an error handler and check that an exception thrown inside a task reaches it instead of crashing the looper. Finally it should confirm the scheduler works with observeOn, and the hooks should be reset afterwards.